The recommend feed's list mode has tests for opening rows and users, but nothing covers its two main behaviours: pull-to-refresh and paging at the end of the list. Pull-to-refresh should swap in the page the server serves and show a "发现N条新内容" toast with the new count. Scrolling to the end of the list should append the next page without duplicating videos already shown. Without a test, a regression in either goes unnoticed. I want a Robolectric test in the feed tab suite that checks both from the main screen.

The feed tab test suite already starts the main screen, waits for `RecFeedFragment` to appear in list mode when `FeedPreferences.setTypicalRecFeed(true)` is set, and reaches into the fragment's `CommonRecyclerLayout` by `common_recycler_layout`. Its existing tests cover taps that start activities such as `UserActivity`. Nothing exercises refresh or load-more, so I'm adding one test that does both, reusing `startMain`, `child` and `waitFor`.

For the refresh, I snapshot the current rows and call `refreshLayout.autoRefresh(false)`. Then I wait until every video in the adapter is a new object, meaning none is identical by reference to a snapshot row, their ids equal what `FeedApi.getApi().getRecommendVideoList("t", 1, null)` serves, and a toast exists. Checking by reference matters because the served ids may match the old ones, and I need to know the list was really replaced. I read the toast text through `ShadowToast.getLatestToast()`, taking its view as a `TextView`, which probably means the app uses a custom toast view. I expect the text "发现N条新内容", where N is the size of the whole refreshed data list, not just the video rows. That is the current behaviour I'm pinning, so I should check it rather than assume it.

For paging, I scroll the recycler view to position `fresh.size` and wait for the list to grow. The final video ids should be page one followed by page two minus anything already on page one. This pins that appended pages drop duplicates in server order. Fetching pages straight from the API keeps the test independent of the fixture's contents, and `ShadowToast` is the only new import needed.